The steps-page test confirms that sample steps appear when activity access is missing. It never checks that the lock card's Allow button actually asks for activity recognition. That path can break without anyone noticing, and then users have no way to grant step tracking from that page.

Today stepsPageAndGoal opens WalkActivity from the heart tab. It asserts that total_text reads 4547, which the test's comment says is 2869 plus 1678 sample steps shown without the permission. It then goes straight on to the body page and the 12000 goal. The lock card's Allow action sits under that sample and has no test coverage at all. HEALTH-18 and HEALTH-19 imply the button should request access, so the test should cover it.

I grab app.top() while WalkActivity is on top and keep that reference. The later taps move to BodyActivity, so the shadow has to come from the activity that made the request. I tap "Allow" and read Robolectric's last requested permission. I check that android.permission.ACTIVITY_RECOGNITION is among the requested permissions, using contains rather than an exact match in case other permissions are bundled in. Because Robolectric does not grant anything here, the flow continues to the body page unchanged. I also update the Javadoc to mention the new check.